BrowserActivity still depends on the ad SDK's older module types: the pull-ad data model, the web receiver factory from the helper package, and the old network error view. The shared ad web view now exposes its error page as a different error view type. The browser screen should build against these consolidated types again, and behave as before. The pull-ad dialog should still receive settings parsed from JSON, and the offline error page should still display.

BrowserActivity imports PullAdData, WebReceiverFactory from com.adsdk.core.module.helper.receiver, and NetErrorView from com.adsdk.core.module.view. In onCreate it casts the netErrorView resource to NetErrorView and assigns it to webView.errorPage. The AdWebView classes are moving their error field to NetworkErrorView from app.sdk.core.ad.view, so the old cast no longer matches the field type. The pull-ad handler does new PullAdData() and then settings.jsonToObject(json) before building the dialog intent, and that model is being dropped in favour of AdData. AdData is already imported here.

The smallest fix is to follow the consolidated types rather than keep adapters. I will import WebReceiverFactory from com.sdk.android.core.web.bridge and NetworkErrorView from app.sdk.core.ad.view. The cast will become NetworkErrorView, and the settings object will become an AdData. The layout under ResourceIds.id.netErrorView must now inflate NetworkErrorView, or the cast fails at runtime. That still needs checking in the layout XML. I also need to confirm that AdData offers jsonToObject with the same parsing, and that whatever reads settings downstream accepts an AdData. A test should load a JSON payload and check that the pull dialog intent carries the same fields as before. It should also check that opening the page offline shows the error view, now of the new type, without a ClassCastException.